When a trip is saved from the trip log detail screen, its timestamp takes the time that was first shown rather than the time the user picked. A user who corrects the departure time loses that correction. The saved trip should carry the hour and minute the user actually selected.

When saving, the code gets the current day from serviceHub.lockState.getNow and builds the timestamp with lockState.of. Day, month and year come from now. Hour and minute come from frag1.initialDepartureTime, which is the value the fragment first displayed. If the user changes the time in the picker, that change never reaches bergFahrt or talFahrt, because the date both get through setZeitstempel is built from initialDepartureTime. The fix is to read hour and minute from frag1.selectedTime. The date still comes from now, so a save after midnight still lands on the new day. Seconds and the last field stay 0. The comment above the call needs to say "selected time" instead of originalDate.

I should check that selectedTime starts out equal to the initial departure time and is never null, probably set when the fragment is created. A test should change the picker time and then save. It should assert that both trips get the new hour and minute on today's date, and that saving without touching the picker gives the original time.